In BaseFragment, the private helper that lazily fills in the cached root view is called showDay. That name says nothing about what it does, and it makes getRootView, getButton, getProgressBar, hideView and showView confusing to read. Rename it so its purpose is obvious, and update the comment that mentions it. Behaviour must stay exactly the same.

The helper is private. When rootView is null, it assigns r() to rootView and does nothing else. The fragment's d(Bundle) override caches r() into rootView after calling super, and the comment there says the helper fills rootView later if it is still null at that point. The helper is called at the start of getRootView, getButton, getProgressBar, hideView and showView, so each works on a populated rootView when one can be had. Its name, showDay, has nothing to do with days or with showing anything, so readers have to open the body to learn that it is a lazy-init guard. I'll rename it ensureRootView, which says what it guarantees.

Because the method is private, renaming is enough and no subclass or caller outside the class needs a look. The only places to update are the five call sites and the comment in d. I will leave the body, the null checks and the ordering alone. Those null checks stay because r() may still return null, and hideView in particular relies on viewId existing under rootView. Nothing observable changes, so no new test is needed. Existing tests of these getters and of hideView and showView should pass as they are, and a compile is the main check.